The mailer always sends reports to the hard-coded host "mail" on port 25, so a deployment cannot route them to a different SMTP server without rebuilding. Even when a host and port are passed in, the mail can still go to whatever server was used first in the JVM. Reports should go to a configurable server.

Right now MAILHOST and MAILPORT are compile-time constants, "mail" and 25. The send path builds a Properties object with mail.smtp.host and mail.smtp.port and then calls Session.getDefaultInstance. The existing comment already notes the problem: getDefaultInstance hands back the first session created in the JVM. So any later call with a different host or port quietly keeps the first settings. I want the defaults to come from the system properties mailer.host and mailer.port, keeping "mail" and 25 as fallbacks. I read them with System.getProperty and Integer.getInteger rather than adding a config file, because that is the lightest hook an operator can set with -D.

The session fix is to switch to Session.getInstance, which builds a fresh session from the given properties on every call, so the host and port actually take effect. Once that is done the comment about getDefaultInstance is obsolete and goes. There are a few edge cases. Integer.getInteger returns 25 both when mailer.port is unset and when it does not parse as an integer, so a typo falls back silently. The fields are static final, so the properties have to be set before the class loads. A test should send twice in one JVM with different hosts and check that each session carries its own mail.smtp.host.